The favourites adapter's view holder gets its row binding through an unclear helper, `f_2.a(itemView)`. Readers cannot tell what it does. The binding should come from the standard data binding API instead, consistent with the other list adapters, so the code is readable and easier to maintain.

Right now `ProductFavouritesViewHolder` imports `h1.f_2` and casts the result of `f_2.a(itemView)` to `FavoriteItemBinding`. From the call site the helper appears to attach a binding to an already inflated row view, but the name says nothing, and anyone reading the constructor has to go find it. The standard call for attaching a binding to an existing view is `DataBindingUtil.bind(itemView)`, so I'll import `androidx.databinding.DataBindingUtil` and use that. The cast to `FavoriteItemBinding` stays, and so does the context assignment.

The same helper is used in other adapters, including the other favourites adapter, the payment method, entree, reorder and best seller adapters. Those need the same swap, along with the matching `l()` → `executePendingBindings()` renames wherever those appear. Whether the helper behaves exactly like `DataBindingUtil.bind` still needs a check. If the row layout isn't a data binding layout, `bind` would throw an `IllegalArgumentException`. A quick test should inflate a favourite row and confirm the holder's binding is non-null and its views populate.